The widget callbacks that push emitted values into views, such as the check box label setter, are typed against an unclear RxJava callback type, rx.d.c_2. They should use RxJava's standard one-argument action interface so they read plainly and work with ordinary subscribe calls.

CheckBoxTextSubscriber holds an IconCheckBox and sets each emitted string as its label. It implements rx.d.c_2<String>, and its static create factory returns that same type. The name c_2 says nothing, so callers and readers cannot tell this is the plain single-argument action that RxJava calls Action1 in rx.functions. I am switching the import, the implements clause and the factory's return type to Action1<String>. The call method itself stays as it is, so the behaviour does not change.

The same c_2 type appears in many sibling callbacks: the icon, checked and enabled check box subscribers, the TextView setters, the presenter text binders, the search filter, the expand button setter and the forecast water text. All of them have to move together, or call sites will end up mixing the two types. Each call site that stores or passes these results probably needs its declared type updated as well, and that still needs a look. A test should check that create returns an Action1 and that calling it sets the given string as the check box text.